The home-page tests walk the same startup path twice: one test checks a VIP site's stall and recommended goods, the other checks that a VIP site's new goods follow stall grade. Each repeats the launch and site selection. I want one test that covers both behaviours in a single flow, so the suite stays lean and nothing loses coverage.

HomePageTest has two tests that both begin with Host.mainTabs() and pick a site from 广州. One opens 杭州, enters the stall, and checks 四季男装 and 牛津纺衬衫. It then goes back and opens 货号：SJ-4002 to find 直筒休闲裤. The other opens 常熟, switches to 黄金档口, and checks that ND-8001 shows while XY-7001 does not. The setup is duplicated, and this fits a wider trim in which other suites also fold related tests into one flow, such as the stall-browse tabs and the offline order path. So I'll merge them into one test named for both behaviours. It keeps the 常熟 grade checks first, then switches site and runs the 杭州 stall checks.

The risky part is the switch. After the grade filter, the site label should read 常熟, so clicking "常熟" should probably reopen the picker. Choosing 杭州 must then bring back a home page that still offers 进入档口 even though a grade tab was selected on the previous site. That needs a look when I run it. Host.next() and Host.back() have to pair correctly, so that SJ-4002 is clicked on the home window and not on the stall. The test must still assert everything both old tests asserted: the grade inclusion and exclusion, the stall's name and goods, and the recommended goods opening 直筒休闲裤.